Several settings on the main window misbehave. If the device number is 0, the device list opens on the wrong entry and does not show "0". If the offline package download fails, the user sees an error but cannot try again from the same screen. The sequential-question position is saved as one less than the number typed in. A kn.txt file that ends with a newline stops the lesson word groups from being fully rebuilt. Each of these should work: device 0 should select "0", a failed download should allow a retry, the typed position should be kept as entered, and a trailing newline in kn.txt should be harmless.

The device list selects the index `设备编号` minus one. The comment explains the layout: items "1" to "8" sit at indexes 0 to 7, and "0" was added last at index 8. Device 0 therefore gives index -1, so no entry or the wrong entry appears selected. The simplest fix that matches this layout is to map 0 to 8 and keep the minus-one rule for every other number. I could reorder the items instead, but that would change the index of every other device. A settings test should check that the text of the selected item equals the saved `设备编号`, and that check covers 0 as well.

When the offline package download fails, the else branch only shows the failure toast. `按钮6` is probably disabled when the download starts, so after a failure it stays disabled and the user cannot retry. Setting it enabled again in that branch fixes this. The success path sets up `时钟1` and needs no change here, though I still need to confirm where the button is disabled in the first place. For the sequential index, the else branch saves the converted contents of `编辑框3` minus one. The practice round reads "顺序题目序号", adds one and moves forward from there, and it now wraps to the first line once it passes the last one. The setting should store the number exactly as typed, so I am dropping the subtraction. The bank settings test that expects "2" after saving needs to expect "3".

The kn.txt rebuild splits each line on "|" and reads `内容[1]` straight away. A trailing newline leaves an empty last element in `课文内容`. Splitting that element gives too few fields, indexing `内容[1]` throws, and the catch ends the whole rebuild, so any work after the loop is skipped. I plan to test that the line is non-empty before touching `内容[1]`, and to rely on the short-circuit `&&` so the index is never read for empty lines. Lines that are not empty but have fewer than three fields still fall through to the catch. I am only addressing the empty line, and I will update the loop comment to say so.

The lesson-group test should write kn.txt with a trailing newline. It should still get the same group layouts for index 1 and index 5, and it should check that the rebuild now runs to completion, using an item lookup that depended on the loop finishing.